On the KOL team ranking screen, a user who has no team (so no KOL is highlighted) sees duplicates after leaving the screen and coming back. Each return fetches the first page of the ranking again, but the new results are stacked onto the rows and poster entries already shown, so every team and every poster appears twice or more. When the screen reloads the first page on return, it should show each team once and each poster once, exactly as on the first visit.

In `KolRankingActivity.onResume`, the first page (start 0, size 10) is requested through `presenter.loadRanking(0, 10)` whenever `adapter.getSelectedKolId()` is zero or less, or differs from `UserInfoCache.getInstance().getKolId()`. For a user without a team, that condition stays true, so every resume reloads. The results are probably appended to the list adapter and to `KolPosterAdapter`, whose `rankings` list only ever grows. Nothing throws the old page away, and that is where the duplicates come from.

Since this request is always for the first page, I think the simplest correct fix is to treat it as a replacement. Before calling `loadRanking`, I empty the rank adapter and the poster adapter and notify both. The rank adapter probably already has a `clear()`, which needs checking. `KolPosterAdapter` needs one that empties both `rankings` and `viewsByRanking`, so stale page views aren't reused. Deduplicating by team id when results arrive would also work. But that hides the real issue and leaves stale rows behind if the ranking changes. Clearing only on resume keeps later pages, loaded by scrolling, appending as they do now. The comment in `onResume` should say that the first page replaces what is held.

The test logs in, starts the ranking screen through a controller, and waits for the team row "Lin's morning crew". Then it pauses and resumes the screen, and waits for the loading dialog to close. Finally it asserts that the `KolRankAdapter` data count is 2 and that the `AutoScrollWidget` poster's real count is 2. That pins down that one return yields exactly one copy of each team and poster.